The wine-list match callback is written against the unreadable sz.d_2 / sz.b_2 / sz.y_2 interfaces, with methods a and b and fields like response.b. This makes the code hard to read and maintain. It should use Retrofit's standard callback, call and response types, with the usual method names. Behaviour must stay the same: sorted MenuScanMatch results on success, and openResults(null) on any failure or empty reply.

Right now WineListMatchCallback implements sz.d_2<Map<Integer, VintageBackend>>. Its success entry point is a(call, response). It checks response.a() for success and reads the body through the field response.b. The failure entry point is b(call, throwable), which calls activity.openResults(null). These names are unclear. The same pattern shows up across the other callbacks being moved in this pass, such as the vintage lookup, the comment post, the friends list and the social connect. So the plan is to rewrite all of them against retrofit2.Callback, retrofit2.Call and retrofit2.Response. The shapes line up directly: a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), and response.b becomes body().

Here I'll use fully qualified retrofit2 names, matching the neighbouring files that already take that style. That way I don't have to touch the imports. The body-processing logic stays as it is. A null body still falls through, and failures still open results with null. Whoever creates this callback probably passes it to a Retrofit Call's enqueue, so that call site still needs a check to confirm it takes the new type.

A test should pin down three cases. A successful reply with a body yields sorted matches. A successful reply with a null body opens null. An onFailure call opens null.